The vote button on the carousel misbehaves. Because the vote positions are matched loosely, a page can show the button when its number only appears as part of another listed position, for example page 1 when only 12 is listed. Tapping the button can also send the action and URL of whichever page was set up last instead of the tapped page. If no URL is found, tapping it may crash. Each button should act for its own page only, and a missing URL should not crash the app.

Right now the adapter checks `votePositions.contains(String.valueOf(pos))` in two places: when deciding whether the vote button is visible, and again inside the click handler. That is a substring test on the raw string. With a list like "1,12" it matches pos 2 through "12", so page 2 wrongly gets a button. The click handler also reads the adapter-level fields `actionUrl`, `action` and `actionPosition`. `instantiateItem` fills those through `applyActionForPosition(actions, pos)`, so by the time the user taps, they probably hold whatever page the pager built most recently, not the tapped one. If nothing sets `actionUrl`, `Uri.parse(null)` probably throws.

I'll add a small helper that splits `votePositions` on runs of non-digits and compares each piece exactly with the position. That way the separator format doesn't matter. A split on commas would have been an option, but I don't know the separator for certain, and splitting on non-digits covers commas, spaces or both. A leading separator only adds an empty entry, and that never equals a number. Both checks will use the helper.

In `onClick` I'll clear the three fields, call `applyActionForPosition(actions, pos)` again for the tapped page, and only then build the intent. I'll start the browser only when `actionUrl` is non-null. `actionListener.onTextEntered(action)` still runs even when no URL exists.

Tests should cover three things. With "1,12", positions 1 and 12 show the button and 2 does not. Swiping ahead and then tapping an earlier page opens that page's URL. A page with no configured URL opens nothing and does not crash.